When a file upload or an image download finishes, the status message screen and the contact list are not told that the thread's messages changed, so they can show stale state. They should refresh whenever messages in a thread change, however the change happens.

This fragment registers through MessageManager.addMessageListener in onResume when app.isDataReady() is true, and again in the data-load callback once the handler exists. It unregisters with removeMessageListener in onPause. The completion paths are broken. FileTransferManager calls MessageManager.findMessageByPacketId with a thread id, a lookup by the wrong key, and ImageDownloadTask calls it with a packet id; neither is a notification, so nothing reliably reaches observers. I am replacing that with a per-thread "messages changed" broadcast keyed by thread id. Screens that summarise threads, like this one and ContactListFragment2, then need to subscribe as thread listeners instead of message listeners. The new ThreadDetailFragment can use the same mechanism.

I keep the same lifecycle points so that registering and unregistering stay paired. Two things still need a look. The fragment has to implement whatever callback interface the thread listener registration expects. Also, both the onResume path and the data-load path can register, so I need to check whether registration deduplicates. A test should pin down three things: a finished upload (status 2) or a finished download (status 4) notifies a registered fragment with the right thread id, no callback arrives after onPause, and one change produces one callback.